Constructing a merged connection list recomputes the configuration-based ordering of the source lists five separate times: for connections, messages, meta info, extra data and sort type. This wastes work, especially when many lists are merged. The ordering should be computed once per construction, and behaviour plus the public way of constructing the class should stay exactly as they are today.

Today MergedConnectionList calls ordered(configuration, lists) directly inside five of the arguments it passes to the ConnectionListResponse superclass constructor. The connections, the flattened non-null messages, metaInfo, extraData and sortType each trigger their own call. Kotlin gives me no place to stash a local before the superclass call, so the repetition comes from where the computation sits, not from any need. I can't use an init block or a property initializer, because both run after the superclass constructor. The usual fix is to make the primary constructor private and give it an extra ordered: List<ConnectionList> parameter, so every argument reads from that one list.

A public secondary constructor with the old three-parameter signature computes ordered(...) once and delegates to the private one, so existing callers don't change. The values passed stay the same, assuming ordered is deterministic, which it probably is. The flags that use lists.values (hasEarlier, hasLater, isComplete) stay untouched, and so does the init re-sort. A test should merge several lists and check that connections, messages, metaInfo and sortType match the order the configuration dictates.